HostResolverV2 no longer builds against the reworked DNS manager, configuration and resolver base-class APIs that the rest of the HTTP DNS layer now uses. It needs to move onto those APIs while keeping its behaviour: the same server-IP selection, the same duplicate-IP handling when the IP version changes under a frequency limit, and the same storage key. It also needs one new guard. When no batch resolve URL is available, it should skip the request and reset the hosts' failure state, just as it does for an invalid server IP. That way it never sends a request to an empty address.

Today the V2 resolver treats `DnsManager` as an object and calls `getConfig().getFreqLimit()` on it. It treats that value as a collection and checks whether it is empty before deduplicating `current.ips`. It fetches server IPs through `DnsManager.getConfigStore().selectConfig()`, which returns a `DnsConfig` whose list is `serverIps`. The storage key is an overridden `storageKey` property. `sendResolveRequest`, `PostTask` and `hostList` all accept a nullable list, and `resolveHost`/`resolveHosts` pass their nullable arguments straight through.

The rest of the project has moved on. `DnsManager` is now reached through `getInstance()`. `selectConfig()` returns a holder whose `config` is a `DnsConfigData` with a `serverIPs` field. `freqLimit` on that data is numeric. The base class declares `abstract fun getStorageKey(): String`, so the property override no longer matches. The base also works with non-null host lists and host strings. V1 is being migrated the same way, so I mirror its shape here and keep the two resolvers aligned.

I push nullability out to the public entry points rather than carrying it inward. `resolveHost` hands `host.orEmpty()` to `downgradeHost`, and `resolveHosts` hands `hostList.orEmpty()` to `sendResolveRequest`. After that, `sendResolveRequest` and `PostTask` take `List<String>`. The frequency-limit check becomes "config present and `freqLimit > 0`", which is the natural reading of "a limit is configured" for a number. `current.ips` may be null now, so I return early instead of passing null to `IpAddressFilter.removeDuplicateIps`. When building `Info`, `filterValidIps` probably wants an `ArrayList` and yields nullable elements. I therefore wrap `sourceIps.orEmpty()` in an `ArrayList` and drop nulls with `filterNotNull()`. I also pass `Geo` its `lat` and `lng` by name so latitude and longitude cannot be swapped silently.

The new guard follows the same pattern the config fetchers adopt with `ifEmpty { return }` on their URLs. That pattern suggests the URL builders can now legitimately return an empty string. I fold the check for an empty `ConstURL.buildDefaultBatchResolveUrl()` into the existing invalid-server-IP branch. That branch already logs, resets the hosts' failure state and sends nothing, so I get that behaviour without a second code path. An early bare `return` would have left the failure state untouched, which is worse.

Edge cases need a look. A null host becomes `""`, so I need to check that `downgradeHost` handles an empty string harmlessly. A null host list becomes empty, and `resolveHostList` presumably rejects that before any request is built. The base class renames its response callback to `compareResponses`. I need to confirm that V2's override carries exactly that name, or it will not compile. I also need to confirm that `manager.getConfig()` still exposes `getIsp`, `getLatitude`, `getLongitude` and `getNetworkType` on the instance.

For tests, I want a version change with `freqLimit` 0 to leave the IPs alone, and a positive limit to deduplicate. A version change with null `ips` should return without error. A test with a valid server IP but an empty batch URL should show no `PostTask` is scheduled and the failure state is reset. I also want `getStorageKey()` pinned to "host_resolver_v2", since a change there orphans previously stored data. `resolveHosts(null)` and `resolveHost(null)` should both complete without throwing.